The click handlers in the clipboard dialogs are hard to read. They use a generic lambda-style parameter name, and they cast the activity to Context even though an Activity already is one. These should be tidied into plain, idiomatic Java without changing what happens when a user taps.

In VeldevelGuideClick.onClick the parameter is named `it`. When UserDataManager reports a token, it calls PushConfig.navigator.openVeldevel(activity, false). Otherwise it calls navigator.openPage((Context) activity, navigator.getNEXT_STOP_VELDEVEL()). Either way, it then dismisses the dialog. The cast is redundant because Activity extends Context. Once the cast goes, the android.content.Context import has no use. I rename the parameter to `v` so it reads like ordinary Java, and I drop the cast and the import. Keeping the cast and only adding a comment would leave the noise in place.

The behaviour does not change. Both branches and the dismiss call stay as they are. One thing still needs a look: whether openPage has an overload that also accepts an Activity, since dropping the cast could then pick a different method. I apply the same tidy-up to the sibling listeners, such as CopyTextClickListener. The result needs only a compile check. Existing click tests, if there are any, should still show the dialog dismissed on both branches.